Every adapter's bindView override calls its third int parameter a view type (itemViewType, type or viewType). Adapters such as HelpCenterAdapter, MarketAdapter and HotSearchAdapter actually use it as the item's position, e.g. hiding the first row's divider. The parameter should be named to say so, for readers and future edits.

Each BaseRecyclerAdapter subclass overrides bindView(holder, position, x, bean) and forwards x into a typed bind method. x goes by itemViewType, type or viewType depending on the file. Comments say things like "view type 0 hides the divider" or "view types 0 and 5 are drawn red", but the checks read like position checks: the first row has no divider, and rows 0 and 5 are highlighted in the hot-search list. DownloadCompleteAdapter only forwards the value and never reads it, yet it still calls it a type. The cause is a misleading name in the shared bindView contract, probably starting in BaseRecyclerAdapter itself, which I still need to check and rename too.

I'm renaming rather than switching the logic to getItemViewType, since the behaviour is right and only the name is wrong. I'll use bindPosition everywhere, in both bindView and each bindItem/bindInfo/bindMessage/bindKeyword helper, and rewrite the comments to talk about items. No runtime behaviour changes. A test can still pin down that item 0 hides the divider and items 0 and 5 of HotSearchAdapter are drawn red.